The record search screen opens a new database cursor every time the name filter is rerun, and it never closes the earlier ones. It also leaves the last cursor open when the screen is destroyed. These cursors should be released so repeated searches don't leak them.

Each time the filter runs, the query method does a rawQuery on `record` using the LIKE pattern. It wraps the result in a new SimpleCursorAdapter registered with FLAG_REGISTER_CONTENT_OBSERVER and sets that adapter on the list view. The adapter it replaces is thrown away, and so is its cursor. No one closes that cursor or unregisters its observer, and onDestroy only calls super. Typing into the search field can therefore pile up open cursors, and the database probably logs finalizer warnings about them. One option is to switch to swapCursor or changeCursor on a single adapter. I'm keeping the existing pattern of rebuilding the adapter. Before that, I grab the current adapter's cursor, guarded with instanceof CursorAdapter because `adapter` may be null on the first run or of another type. I close it only after the new adapter is attached, so the list never binds to a closed cursor.

In onDestroy, changeCursor(null) closes the last cursor and detaches the adapter from it before super runs. A test should run several searches and then destroy the activity. It should assert that every cursor except the current one is closed after each search, and that nothing is left open after destroy.